Two problems in DeprecatedMessageStory. Building a story from a feed item that has no video info fails or produces bogus video data, when the story should simply have no video. Copying a story drops whether it has been seen, so a copy that was already seen shows up as unseen again. Both should behave correctly.

Right now the constructor that takes a feed always wraps feed.getVideoInfo() in a new DeprecatedVideoInfo. When the feed has no video info, that wrapper gets a null argument. Depending on what the DeprecatedVideoInfo constructor does with null, this probably either throws or leaves a video object with nothing in it, and downstream code can't tell that from a real video. I'll check for null first and leave mVideoInfo null, so "no video" stays plain. Callers that read mVideoInfo need a look to make sure they handle null. Separately, the copy constructor copies fields like mIsSubscriptionItem, mIsSubscriptionOnly and mBandImageId from `that` but never hasBeenSeen, so every copy goes back to unseen.

I'll add hasBeenSeen to the copy constructor, next to the other copied fields. It's also worth checking whether the other constructor, the one taking bandImageId and bandName, delegates through this copy path, since it would pick up the fix that way. Tests should cover three things: building from a feed with null video info gives a null video without throwing, a feed with video info still gets wrapped, and copying a seen story keeps hasBeenSeen true.